The captive-portal connectivity check does not hold together. The retry routine reads and writes a state field and calls a per-attempt function and result type that the check class does not have. The coroutine that `startCheck` launches is not defined alongside that routine either. So a connected network cannot trigger a working probe.

When a network connects, the check should run. It should probe, retry errors while under 2 attempts and timeouts while under 5, and publish one final `ConnectivityState` that observers of the check can read.

Right now `runTest` reads `impl.state.value` and calls `impl.toTestResult(timeoutMs, state)`. It treats a failure as `ConnectivityResult.Failed` with a `reason` whose attempts come from `attemptCount()`, and it stores the final result in `impl.state`. The check class does not offer those names. It holds a `MutableStateFlow<ConnectivityState>` called `checkState`, which starts as `NotConnected(ClipConfig.Default)`. Each attempt is `ConnectivityTestResultCoroutine(timeMs, callback, scope)`, which returns a `ConnectivityState`. Failures are `ConnectivityState.NotConnected` carrying a `failureReason`, and the error and timeout states expose `triesCount` as a property. I am moving the routine onto those names. I keep its shape: one initial attempt, then retries that feed the previous result back in, with the limits at below 2 for `ErrorState` and below 5 for `TimeoutState`. The state is still written only once, after the loop.

`startCheck` is Java. It builds `ConnectivityRunTest(this, delayMs, null)` and hands it to `launch` as the block. That forces a named class with that three-argument constructor that is a `suspend (CoroutineScope) -> Unit`, so a plain lambda cannot be used. The third parameter is an unused `Continuation`. `invoke` simply calls `runTest` on the given scope. Each attempt receives the inner `withContext` scope, so the attempt's `ensureActive` calls notice a cancelled job.

Edge cases: a cancelled attempt maps to `Dismissed`, which becomes `NotConnected(LoadingState)`. That is neither an error nor a timeout, so the loop stops. Whether the final write still happens after cancellation needs a look. Tests should cover these cases:
- An error with `triesCount` 1 retries, and one with 2 stops.
- A timeout with 4 retries, and one with 5 stops.
- A captive portal or connected result ends the loop.
- `checkState` receives only the final result.